Shares of circle posts, needs, need lists and invite pages are only recognised when the link uses one exact host. A link from any other host, such as a staging or test server, gets no zfflag or share type, so the share is never reported and the member gets no VIP reward. Recognition should depend on the link's path and query, not its host.

In ShareUtils' onclick handler, each branch checks url.contains against a full address with a fixed scheme and host. It then sets type (for the need and post branches), splits the query on "?" and "&" to take fenxiangid, and builds a UMWeb with "&zfflag=1" appended. Any link whose host differs falls through every branch. So a post link like "/h5/?id=77&type=1&inviteCode=..." on another host is never tagged, and the server never records the share. The fix I want is the smallest one: match only from the path onward, for example "/h5/?id=" or "/download.html?inviteCode=". I could parse the URL with Uri and compare host plus path, but that would still pin the host, which is the problem here. It would also mean rewriting the query splitting that the need, post and list branches already depend on.

The branch order needs care. "/h5/pages/index/needDetail?id=" is checked before "/h5/?id=", and the two don't overlap. "/h5/pages/index/needlist?ids=" contains "?ids=", not "?id=". So the shorter patterns don't capture the longer ones. I'm leaving the existing gaps in type and fenxiangid in the invite and list branches alone. A test should share a post link on a different host to WeChat twice. It should check the platform, that the URL ends with "&zfflag=1", that the share is stored as "1:77", and that VIP is granted once, with endTime set to tomorrow.